When the game's text editor field switches password mode off, the characters stay masked. The input type loses its password variation, but the field keeps its password transformation. The field should show plain single-line text again, in both the text and number input modes.

In ActivityMain's handler for turning password off, the code clears TYPE_TEXT_VARIATION_PASSWORD from inputType and calls setInputType on s_textField. Turning password on sets a PasswordTransformationMethod, and nothing replaces it afterwards. The field probably goes on masking characters after password is turned off. The current test only checks that the transformation is not a PasswordTransformationMethod, and that is a weak check. I plan to set SingleLineTransformationMethod.getInstance() explicitly in the off branch. Passing null would also remove the masking, but a single-line transformation fits a one-line game input field and keeps newlines from showing.

In GameServicesTest I'll assert that after password is turned off the transformation is a SingleLineTransformationMethod, not just "not password". I'll also add a round trip in number mode: setEditorInputMode(1), turn password on and expect PasswordTransformationMethod, then turn it off and expect TYPE_CLASS_NUMBER along with SingleLineTransformationMethod. That pins down that clearing the password variation leaves the number class alone and restores the transformation.